Network callbacks across the app hop back to the UI thread through a custom MainScheduler helper that is reached in two ways, get() and mainThread(). We want every Rx chain, Java and Kotlin alike, to deliver results on the Android main thread through the standard RxAndroid scheduler. That leaves one consistent convention and lets the home-grown helper be dropped.

Today the address-update screen loads shop info via getShopInfo and saves via updateAddress. Both chains subscribe on Schedulers.io() and observe on MainScheduler.get(). Other classes use MainScheduler.mainThread() instead, so the codebase has two spellings for the same intent, both tied to a wrapper in the mainthread package. I'm switching both calls here to AndroidSchedulers.mainThread() and swapping the import. The subscribeOn call, the BaseObserver callbacks and the request building stay as they are.

Going straight to RxAndroid, rather than just settling on one of the two MainScheduler accessors, removes the indirection entirely. This is probably safe only if the wrapper really posts to the Android main looper. I still need to confirm it adds no extra behaviour, such as trampolining in tests, before treating the swap as equivalent. The same replacement runs through many other activities, two presenters, a fragment, a popup, two managers and a Kotlin view model. The RxAndroid dependency must be on the classpath of every module touched. Tests that relied on overriding MainScheduler should now hook RxAndroidPlugins instead, and they should pin down that onNext and onError arrive on the main thread.